The reseller detail screen has two robustness problems. Tapping the SIUP photo crashes when the displayed drawable is not a BitmapDrawable, for example a placeholder or a different drawable type. The timer that closes the screen after a successful verification also keeps its thread alive after it finishes. Opening the photo should never crash, and the timer should clean itself up.

In the photo preview handler, I inflate dialog_image_detail and copy the image from photo_siup into the TouchImageView by casting photo_siup.getDrawable() to BitmapDrawable. The existing comment says this only works when the drawable is a BitmapDrawable. When it is some other type, the cast throws a ClassCastException. A null drawable also fails, because the result of the cast is dereferenced. An instanceof check handles both cases, since instanceof is false for null. When the check fails, I skip setImageBitmap and the dialog opens with an empty image. I prefer that to reloading the image here, which is the very thing the comment says the code avoids.

After a successful verification, a TimerTask calls finish() after 2000 ms. Each Timer owns a background thread, and nothing cancels this one. I declare the Timer as final before the task so the task can call timer.cancel() after finish(). That ends the thread once the work is done. The comment notes that finish() runs on the Timer thread, not the UI thread, and I leave that unchanged. A test should open the preview with a non-bitmap drawable and expect no crash, then confirm the activity still finishes after the delay.